The "Me" tab fragment no longer compiles against the current app modules. It still imports extension helpers from an old common-util package and relies on short, unclear symbol names for the permissions library and the refresh layout. It also uses old names for several collaborators: the fragment lifecycle hook, the account listener callback, the orders dialog callbacks, the activity launchers, and getter/setter-style access on the account, PIN and upgrade managers. The fragment needs to build and behave exactly as before against the current APIs, so the tab keeps working while the surrounding modules move forward.

Right now the fragment pulls getCompatColor and getFragmentActivityViewModel from app.core.lib.common.util.ext. It builds its permission helper by wrapping the activity in something called b_2 from d.n.b. It asks for the camera permission through a method named o. On the refresh layout it calls L, F0 and I with false to switch things off. All of these names are unclear, and the neighbouring code has already moved away from them. The MainFoxFragment, for one, now imports its extensions from app.ui.util and calls setEnableLoadMore and finishRefresh on the same kind of refresh layout. So I plan to point this file at the same places and use the names that read plainly: RxPermissions, request, setEnableRefresh, setEnableLoadMore and setEnableOverScrollBounce.

I have to go through the L, F0 and I calls one at a time. The sibling file shows that F0(false) became setEnableLoadMore(false), so that one is settled. For L I am reading it as the refresh switch, and for I as the over-scroll bounce switch. Before I rely on that, I still want to check the layout's API to make sure the mapping holds. All three are passed false, so the refresh layout should stay fully inert, as it is today.

The base class hook has been renamed from initDataAndEvents to onReady. The sibling fragment shows that rename too, so the override has to follow or it will stop compiling. The account listener callback goes from onUserUpdate to onUserInfoUpdated, and its body stays as it is: post refreshUserInfo to the UI thread. MyOrdersDialog now exposes onTradeOrdersClick and onSmartTradeOrdersClick. ReferralsActivity and LoginGuideActivity now take start(activity) instead of launch(activity). HostManager's membership URL is now read through getWebUrlMembership().

Several managers now behave like Kotlin objects with properties, so I switch from getter and setter calls to property access:
- PinManager.getPin() becomes PinManager.pin.
- PinManager.setPinVerified(true) becomes an assignment to isPinVerified.
- UpgradeManager.hasNewVersion() becomes a read of hasNewVersion.
- Inside refreshUserInfo, AccountManager.run stays in place, but isLoggedIn() and getUserInfo() become isLoggedIn and userInfo.

This is a rename-only pass, so I deliberately leave the control flow alone. The ALPHA environment still opens the dev membership page. A camera denial and a stream error still share one toast. An empty stored PIN still sends the user to checkPinIsSet instead of InstantPaymentActivity. The nickname placeholder still shows when fullname is empty. I could have added thin compatibility wrappers that keep the old names alive, but the other files are moving straight to the new APIs. Keeping two vocabularies around would only leave this fragment as an odd exception.

The edge cases I care about are the nullable chains. rxPermissions stays a lazily built, nullable value tied to activity, so request stays behind ?. and a detached fragment still does nothing. userInfo?.avatar and userInfo?.fullname keep their safe calls. Other call sites of these renamed members elsewhere in the project probably need the same treatment, and I still need to look at them. For testing, I want a build check plus a fragment test that covers four things: onReady wires the clicks, the refresh layout rejects pull and load-more, verify and set-PIN results mark the PIN as verified, and logged-in versus logged-out state renders the correct nickname and avatar click target.